The manager service can start a collection round more than once, and more than one dictionary app can be installed. In that case the merged list of dictionaries has to wait until every installed app has answered. Today nothing makes sure that a second round, with an extra app present, holds back the merge until both answers are in. The reply may go out early with only part of the list, or state left over from the first round may count toward the second. Other apps that rely on the combined SERVICES reply would then see too few dictionaries.

The existing test starts ManagerService once and checks that it sends a GET_ALL_INFO request. The local EvrivoService answers it, and the SERVICES reply then carries two names, with "German-Greek" in the first bundle. That covers a single round with a single app. What I need to know is whether the manager counts the expected answers per round, and whether it resets what it has gathered when it starts again. Its code still needs a careful look on both points, because a counter or list kept from round one would probably make round two merge too soon or double count.

I'll extend the test and not write a new one, and I'll keep the ServiceController that comes from the first build. Calling startCommand(0, 2) on that same instance exercises the second-round state. Building a fresh service would hide any stale fields. To make a second dictionary app visible, I register a ResolveInfo for the "com.paragon.all_evrivo.action.MAIN" intent under the package "other". The manager probably discovers apps through that action, so I should confirm that this is the query it uses. Next I clear the recorded broadcasts and send an ALL_INFO reply as if from "other", with one name, "other.1". After idling the main looper, exactly one broadcast should exist, the one I sent myself. That shows nothing was merged after the first answer. Then the local EvrivoService answers by being started again with the earlier request intent, and SERVICES should list three names: the two local ones plus "other.1".

One edge case is the empty Bundle from "other". The merge has to accept it without needing dictName or other keys. Another is the order of answers. I send the foreign answer first so that an early merge would show up. The final FIND_MANAGER check stays where it is and should still name com.evrivo.german_greek.compact.